The popup menu of an editable row still speaks the old menu vocabulary: generic hits, its own separator entries, a "flag" on each action, and a detail panel it opens records in. The rest of the menu code now works with menu items, separators and a viewer, so this row's menu no longer fits the popup it is shown in. The row's menu should be built from the same item types as every other menu. It should offer "open in viewer" only when a viewer is enabled and present, and it should mark actions enabled or not from the record's state.

Today `EditableRowNode.buildItems` fills a `List<Hit>`. It starts with an open action and a layer entry from `DepthMapRenderer.addLayerEntry`. When `context.hasDetailPanel()` is true and `getDetailPanel()` returned something, it adds an "open in panel" action. It then repeats that pattern for the partner record found through `SettingsStore.findPartnerTracker`, and follows with delete, the host actions, the history-name items from `addExtraItems` and the active-state item. Groups are split with `SeparatorEntry`, and several `ActionEntry` objects get `setFlag(item.getFlag((byte) 2))`. Before any of that, a matching target `Pool` can short-circuit the whole thing and return the pool's evaluation cast to the list type.

The problem is that the popup side has moved to a menu-item model. The menu-collecting code and the row popup listener take `MenuItem`s and read `isVisible()`, and the listener iterates `List<MenuItem>` and checks `instanceof SeparatorItem`. The context now exposes a viewer instead of a detail panel. So the overridden method has to become `buildMenu(ItemPopup)` returning `List<MenuItem>`, or this node simply stops contributing to popups. The separators it emits have to be `SeparatorItem`, or a consumer that only recognises that type would treat them as ordinary entries.

I'm keeping the structure and the order of the menu exactly as it is and only switching types and calls. I could write a separate adapter that converts the old hits into menu items, but that would keep two vocabularies alive and hide the mismatch instead of removing it. Because `addTitleItem` and `addExtraItems` take the list as a parameter, their signatures move to `List<MenuItem>` too. The viewer is fetched with `context.getViewer()`, gated on `context.isViewerEnabled() && panel != null`, and opened with `context.openWith(item, panel, null)`. The plain open action still calls `context.open(item, null, false, DisplaySettings.useLocalScale)` unchanged. On each action, `setFlag` becomes `setEnabled`, and the value passed is still `item.getFlag((byte) 2)`. I'm not reinterpreting that flag here, only routing it to the property the new item type exposes.

There are a few edge cases. A null `item` must still return an empty list, and that check stays ahead of the partner lookup. The early return from the target pool is an unchecked cast of `targetPool.evaluate(...)`. I need to confirm that whatever the pool evaluates actually yields `MenuItem` instances now, because a stale `Hit` list would only fail later, inside the popup code. The viewer actions must not appear when the viewer is disabled or missing. For the partner that holds for the action, while the trailing separator is still added either way.

Other code needs attention as well. `DepthMapRenderer.addLayerEntry` receives this list, so its parameter type probably has to accept `List<MenuItem>`. `ActionEntry` has to be a `MenuItem` and provide `setEnabled`. Whatever builds `titleDetails` in `addTitleItem` must be a `MenuItem` too. Any caller that still invokes `buildItems` on this node needs a look, and the interface that declares the override has to carry the new method name.

A test should pin down several things. With a null item the result is empty. With the viewer disabled, or `getViewer()` returning null, no viewer actions appear. With it enabled, the viewer action invokes `openWith` with the item and that viewer. Separators come out as `SeparatorItem` in the same positions as before. The enabled state of the host, delete and history actions mirrors `item.getFlag((byte) 2)`. A partner record yields its own open entries. The overall order of entries should match the old menu for the same record.